The suspend-lambda class that backs restore, file counting, markdown loading and animation completion no longer builds against the rest of the sync code. It refers to helper types by names and packages that have since moved. It reads and writes Compose-style state through accessor calls the state types do not provide, and calls a copy helper that does not exist. The file-counting body also hands the counting task the sync folder's URI where a coroutine dispatcher belongs. The file needs to compile again and behave as before, with counting running on the view model's dispatcher.

This class is one SuspendLambda with several bodies chosen by stateIndex. Body 1 turns a restore result into a new backup status. Body 3 counts files in a folder and stores the count in a state. Body 4 loads markdown text into a state. The last body runs an animation and then calls a listener read from a state. All of them work on captured values held in capturedL and capturedN. Right now the file fails on several unrelated points, so I want to fix them together and leave the control flow and the comments as they are.

First, the imports. FileLoadCoroutine and AppSyncSource are imported from app.help and app.source, and BackupStatus is used without an import. The types behind those names now live elsewhere: the data-load coroutine in app.ui2, the file entity in app.model, and the restore progress state in app.sync2. I am importing them under the old names with aliases so none of the body code has to change. Renaming every use would touch many more places for no change in behaviour. The class also needs to be usable where a BinaryFunction is expected, so I am adding app.function.BinaryFunction to its supertypes. Because the superclass is not public from this module, I am also adding EXPOSED_SUPER_CLASS to the file-level suppressions.

Second, state access. The code calls getValue() and setValue(...) on the backup status flow, the count state, the markdown state, the animation spec state and the listener state. From Kotlin those should be plain property reads and writes of value, so I am switching to that form. The count-state constructor parameter is currently typed k0.z0_2. I am changing it to app.state.MutableState<*> so the body-3 constructor accepts what callers now pass. I still need to check that writing an Int through that star-projected type is accepted where countState.value is assigned. The markdown-state casts to k0.k1_2 need a type argument, so they become k0.k1_2<Any?>. I am also replacing the missing copyWith with the status type's copy, keeping the same positional arguments.

Third, the behaviour bug. Body 3 passes viewModel.syncFolderUri as the first argument to the helper that runs CountFilesTask, and that argument is a coroutine context, not a URI. The delete action elsewhere runs its jobs with withContext(viewModel.dispatcher, ...), so passing viewModel.dispatcher here keeps counting on the same dispatcher the view model uses for file work.

Some edge cases need to stay as they are. The count must still be written only after the counting task finishes, on both the direct path and the resumed path. The markdown state must still end up with either the loaded text or the error text. A null listener must still be skipped after the animation. The restore status text must still depend on success or failure and on the processed count. The only intended change in behaviour is which context runs the counting.

For tests, the key one checks that counting runs on the view model's dispatcher and that the count state gets the task's result after a suspension. Restore should be tested with one success and one failure to confirm the copied status fields. A markdown load that throws should still leave the error text in the state.